RecyclerViewManager reaches straight into RecyclerView's internals. It writes and reads short, unclear members such as `o`, `ab`, `m`, `n` and `F`, and calls bare methods such as `V` and `T`. This is brittle: any change to the RecyclerView internals breaks the manager silently, and the code is hard to read and review. The manager should go through RecyclerView's normal public API for the item animator, recycler listener, scroll listeners, adapter, layout manager and layout-state checks. Its behaviour must stay the same: listener order, the load-more threshold, the retry conditions and the visible-item logging.

Right now the constructor clears the item animator with `V(null)` when feature 20 is on, and it sets itself as recycler listener by assigning `o`. It registers its scroll listeners by lazily creating the `ab` list and appending to it. `scrollListener` always goes first, and `scrollInteractionListener` goes after it when one is given. Elsewhere, `m` serves as the adapter, `n` as the layout manager, and `T` installs the adapter. The load-more check holds off while `F` is positive. The `scrollBy` helper removes `scrollInteractionListener` from `ab`, scrolls, and then re-adds it, guarding against a null list both times.

None of this goes wrong today. But every one of these accesses depends on internal layout, and none of it says what it means. The classes that work alongside this one, such as the compound item holder, the engagement panel view and the snap fling helper, are moving to the public accessors too. This class should match them, so nothing here depends on member names.

Most of the mapping is direct. `V(null)` becomes `setItemAnimator(null)`. Assigning `o` becomes `setRecyclerListener(this)`. Reads of `m` and `n` become `getAdapter()` and `getLayoutManager()`. `T` becomes `setAdapter`. The default `LinearLayoutManager` is installed with `setLayoutManager`. The hand-rolled list handling turns into `addOnScrollListener` and `removeOnScrollListener`. I expect those methods create the list on demand and tolerate removal when there is none, which makes the null guards unnecessary. I still want to confirm that against the RecyclerView in use. Because I call add in the same sequence as before, registration order is kept: `scrollListener` first, then the interaction listener. In `scrollBy` the interaction listener still comes out before the scroll and goes back in after, so it still does not see the programmatic scroll. One catch is that re-adding appends it to the end of the list, exactly as the old code did.

The delicate spot is `F <= 0`. The old comment only said "while F is positive". I read `F` as a layout/scroll nesting counter, so the matching public query is probably `isComputingLayout()`. If that reading is wrong, the load-more retry would fire at a different moment. I'll check what `isComputingLayout()` returns and reword the comment to say "while a layout or scroll is being computed" rather than naming a field. Everything else in that path stays as it is: skipping while `isInLayout()`, retrying when the layout manager has no children but the adapter has items, and removing the callback before posting so that at most one run is pending. The threshold math stays `(int) (getItemCount() * loadThreshold)`, compared with `>=`.

Edge cases are unchanged. `isAllItemsVisible` still returns false when there are no children, no adapter, or a non-linear layout manager. In `logVisibleItems` the warning and early return still trigger when the layout manager is null or there are no children. Once the list-handling code is gone, the `ArrayList` and `List` imports may have no remaining users, so I'll check them. Other files that touch these same members need the same treatment, and some are shown changing alongside this one.

A test should pin down listener order after construction, both with and without an interaction listener. It should check that `scrollBy` leaves the interaction listener registered and does not deliver the programmatic scroll to it. It should cover the load-more threshold at the boundary, for example 20 items with threshold 0.8 against a last visible position of 15 and of 16. It should confirm that load-more is deferred while a layout is being computed. It should also verify that `attach` installs an adapter and a default linear layout manager only when they are missing.